Several task flows misbehave. Each time a full-screen ad is reopened, another set of background request threads starts and stays alive. A web task whose screen is recreated, for example by rotation, gets its timing wrong: only the time since recreation should count toward the reward. Installing an app after the work screen has been closed with back still opens the screenshot screen. Threads should stay flat, timing should be honest, and closed screens should stop reacting.

The full-screen ad test already checks that item 0 of listfullad opens FullScreen_Activity with the right address. The thread count after reopening it is never checked. My guess is that each open builds a new Volley request queue, and its dispatcher threads never stop. The fix is probably to share one queue rather than to stop each queue on destroy, and the same fix should cover Home, whose own test counts threads. The test goes back, counts Volley threads with the Fixture helper, reopens the ad, and expects the same count. The web task test already checks that going back early shows "Failed.." and gives 0 credits. I rename it, because it now also covers a Website_Activity that is recreated 2 seconds in.
After the recreate, the timing should restart. At 3.5 seconds past the recreate there should still be 0 credits. At 2 seconds more there should be 2 credits. This means the old activity's timer must not carry over or fire too. Last, the screenshot task probably keeps a package-install listener alive after WorkActivity has gone. I want a test that starts WorkActivity, goes back, installs org.example.notes, and asserts that no activity is on top. That pins down that the listener dies with the screen. The existing flow, which installs while WorkActivity is open, must still reach Screenshort_Activity.